On the home screen, tapping a VOD catch-up asset or a live/EPG channel in a rail only checks that the user is signed in, not suspended, and within the profile's parental level. It never checks whether the user is entitled to that content, so locked items go straight to playback. Locked items should instead lead the user to the offers that unlock them when in-app subscription is enabled, or to the access dialog when it is not. Sign-in and suspension prompts should still come first, and parental checks should only apply to content the user can watch.

When a home rail item is clicked, `HomeViewModel` branches on `homeContentItemType`. For VOD it takes `assetItem`, calls `canPlay(asset.moralityLevel)`, and sets `catchupSelected`. For LIVE and EPG_BROADCAST it calls `canPlay(content.moralityLevel)` and posts a `ChannelParams` to `liveChannelSelected`. `canPlay` checks only three things: a logged-in `currentUser` (otherwise `loginRequired`), the suspension flag in `SessionPrefs` (otherwise `suspended`), and the profile's morality level. Nothing asks whether the asset or channel is part of the user's packages. That is the gap. The view model already has `accessDialog` and knows `configManager`, so it can decide the locked path itself.

I will have each branch compute an optional `CatchupRequest` describing what would unlock the item, and pass it into `canPlay` as a second argument. I prefer this to a separate entitlement method called beside `canPlay`, because the order matters. Login and suspension should be reported before entitlement, and entitlement before the parental prompt, so there is no point asking for a PIN on something the user cannot play anyway. Putting everything in one method keeps that order in a single place. For VOD, `BadgeHelper.isAssetAccessible(context, asset)` decides, and the request carries `AssetType.VOD_CATCHUP` with the asset's `packageIds`. For live, `BadgeHelper.isAccessibleChannel` decides, and the request carries `AssetType.LIVE` with `channelID`. When locked, `canPlay` sets the new `offers` LiveData if `activeConfig?.features?.subscriptionInApp` is true, and sets `accessDialog` otherwise. In both cases it returns false.

There are a few edge cases. `channelItem` can be null, and I treat that as not locked so channels without details behave as they do today. A null config or null features falls through to the access dialog, which seems the more conservative choice. `CatchupRequest` now comes from the `catchup` package. `HomeFragment`, `SimpleMovieListActivity` and `CategoryListActivity` start `OffersActivity` from its `second` and `first` values, so the order of arguments I build here has to match what those callers read. That still needs a check against `OffersActivity.start`.

The `toastMessage` and `loading` fields in this view model go away. `VodAssetViewModel` now overrides `getLoading`, which suggests these live in `BaseViewModel`. Any observers in the fragment probably keep working through the inherited members, but that needs confirming. The non-VOD and non-live path through `onItemOpened` is left alone.

Tests should pin down the following. A locked VOD asset with in-app subscription on emits `offers` with the VOD type and package ids, and does not set `catchupSelected`. With the feature off, the same asset sets `accessDialog`. A locked channel emits a LIVE request carrying `channelID`, and a null `channelItem` plays normally. A logged-out user or a suspended session still gets `loginRequired` or `suspended` ahead of any entitlement outcome. An accessible item above the profile level still gets the parental prompt.